The rate-driver view model's public API uses names that describe UI intent: loadMe, shouldShowAddDriverToBlacklistDialog, getHighRatingList, getLowRatingList, getRateBasedNotification and setGooglePayAnswer. Its tips configuration groups are exposed as properties. The view model should instead use names that describe the data each call returns, and it should expose the tips groups as getter calls. Every screen that uses the view model has to keep working exactly as it does today: loading feedback items, checking the blacklist, showing notifications and handling Google Pay.

Today RateDriverFragment calls several view model methods: loadMe to get the user's cityId, shouldShowAddDriverToBlacklistDialog with the current star rating, getHighRatingList and getLowRatingList for the feedback items, getRateBasedNotification after sending the rate result, and setGooglePayAnswer when the Google Pay result arrives. Each returns an Rx stream that the fragment subscribes to. RateDriverFragment2 uses the same feedback and notification calls. It also reads tips groups such as excludeNoTipsGroup and tipsVsUahGroup as properties.

The view model's API is being renamed. Its methods are now getMe, isDriverBlacklisted, getFeedbackList, getFeedbackListByComment, getOrderRateNotification and getGooglePayPaymentMethod, and the groups become getter functions. This fragment only needs its call sites updated. The arguments stay the same: the rating int, order.driver, order.carClassType plus order.driver, and paymentResult. The subscribe handlers and disposable scopes stay as they are. I am keeping the call sites as thin renames rather than adding local wrappers that keep the old names, because wrappers would leave two vocabularies in the code.

One thing needs a look. The rename makes setGooglePayAnswer read like a getter, so I should confirm it still records the answer and does not just return a method. The same applies to isDriverBlacklisted, which still takes the rating. The view model and any other callers change at the same time; the compiler will flag any I miss. Tests should confirm that each fragment path still calls the matching view model method with the same arguments and handles success and error the same way.